The transaction callable that writes contact rows has drifted out of step with the DAO it drives. It reaches for a database field and adapter methods under names the DAO does not offer, and it hands back a custom InsertResult wrapper where callers want the plain list of new row ids. I want the callable to work against the DAO as it is now, with the same all-or-nothing transaction behaviour. The id-returning path should yield the list of row ids directly. Contact writes should then go through one transaction per batch with nothing else wrapped around them.

TransactionCallable has two entry points. Both switch on kind. runInTransactionAndGet sends kind 0 through contactDeleteAdapter, and every other kind that reaches it through contactUpdateAdapter. In each case it begins a transaction on the DAO's database and inserts the entity list, asking for ids back. It marks the transaction successful only once the insert returns, and it ends the transaction in a finally block. The Unit-returning path follows the same pattern. Kind 2 goes through contactEntityAdapter, and kind 3 and above go through contactEntityUpdateAdapter. Both then return Unit.INSTANCE.

The trouble is that the database field and the adapter method calls use the wrong names. The callable reads dao.database, but the DAO holds its RoomDatabase as __db. It calls insertAndReturnIds, which yields an InsertResult, and it calls insertAll on the entity adapters. The id path should call insertAndReturnIdsList, and the bulk path should call handleMultiple. I could keep InsertResult and wrap the returned list in it. That would add a type that exists only to be unwrapped again, so I'll return the List itself and drop the InsertResult import. The transaction shape stays exactly as it is: begin, write, mark successful, end in finally. The adapter names, including contactDeleteAdapter on an insert path, stay as they are. The reason for that pairing is unclear and is not part of this fix.

There are a few edge cases. A write that throws still leaves the transaction ended but unmarked, so nothing from a partial batch should persist. Kinds outside the expected values fall into the default branches and use the update-named adapters. That matches today's routing and should stay that way. Because the entities are cast to a raw List, a mismatched element type will only fail at runtime inside the adapter. Anything that consumes runInTransactionAndGet's result probably expects InsertResult, and probably includes this class's call(). Those callers need to accept a List of ids instead, and I still need to check each one.

Tests should pin down several things. For kinds 0 and 1, the returned list should have one id per input entity. Each kind should hit the adapter it is routed to. Kinds 2 and 3 should return Unit. If the adapter throws, no rows should remain and the exception should propagate.